External applications configured per column in ExternalApplicationConfig can only be launched with command-line data today. We also need "XML drop" applications. For each column, the configuration should be able to name an XML template, which is a file under CONF, and a fallback output file. That lets the client write the filled-in XML wherever the user's speech engine expects it. The UI should also show a readable name for each template instead of a raw path.

At present the class turns a column id such as "treeExternalApplication1" into a numeric suffix with getId. It then looks up suffixed properties like multipleStudiesEnabled through getApplicationProperty. The XML drop feature can follow the same pattern, using two new suffixed keys: one for the template path and one for the output file. For the template, the caller probably wants the text itself rather than the path. So the getter resolves the path against the CONF environment variable and reads it with Helper.readTextFile. When no template is configured it returns null, and that null should be the caller's cue that the column has no XML drop. The output path is only a fallback for when the speech engine names none, so it is returned as stored. Interpreting it is left to the client.

For display, I take the template's last path component with java.io.File. File.getName handles separators, and trimming the value first handles surrounding whitespace. I then drop a trailing ".xml", matched case-insensitively, so "templates/dictation.xml" becomes "dictation". I don't know how readTextFile behaves when the template file is missing, so that still needs a check. A test should pin down three things: the name derivation, including upper-case extensions and names without ".xml"; the null return when no template is set; and correct suffix lookup for column ids.